Background coroutine work is dispatched through a project-specific background dispatcher wrapper instead of the standard kotlinx IO dispatcher. An example is deleting a score from the score screen. Background work should run on the standard IO dispatcher, so it is clear where disk and database work happens.

In the score screen's delete callback, I clear viewModel.scoreEvents and launch a DeleteScoreContinuation on the view model's scope, using CoroutineDispatchers.background. What that dispatcher wraps is unclear from its name. It is the only thing tying this file to the coroutines.CoroutineDispatchers holder. The sensible target is Dispatchers.getIO() from kotlinx.coroutines, because deleting a score is storage work. ScoreViewModel's score loading and GameViewModel's preference, state and game-flow collectors are moving to the same dispatcher, so every call site should name it the same way. I keep CoroutineHelpers.launch and viewModelScope as they are, with the same start argument 0 and mask 2. Only the context changes, so cancellation is still bound to the view model.

I swap the import for kotlinx.coroutines.Dispatchers. Once every caller is off CoroutineDispatchers, it may be removable, but that needs a search first. A test should check that deleting a score still clears scoreEvents and removes the score, and that the work runs off the main thread.